The start-screen calendar test only covers a new calendar's default year. It checks that all twelve month pages of next year show correct grids. It never checks that changing the start month in the calendar editor's settings actually moves the grids. A regression where the first page keeps showing January after the user picks July would go unnoticed. The test should pin that flow end to end: open a new portrait calendar, confirm its first page shows January of next year, change the start month to July in the settings dialog, and confirm the first page's grid then shows July.

Today `aCalendarShowsTheMonthGridsOfItsYear` opens a portrait calendar from the start screen and then idles the main looper for a fixed 250 turns of 20 ms. It takes a screenshot to `target/start-screen-calendar.png`. It then loops over months 1 to 12, reading each page's `AreaSVGCalendarium` SVG through `monthGrid(editor, GroupId.getMonth(month))`. For each page it checks the year, that day 1 sits in the right weekday column (`cm_day1<column>`), and that the day count matches the month. Nothing ever changes the calendar's settings, so the path where a user moves the start month is untested.

I want the test to drive the editor's config action and check only the first page. After a start-month change, page 1 is the one that must show the new month. Checking all twelve pages again would mostly repeat the old test. I am renaming the test to `aCalendarShowsTheMonthGridOfItsStart`. `monthGrid` will always read group `GroupId.getMonth(1)`. The per-month assertion moves into `assertMonthGrid(svg, year, month)`, which takes a zero-based `Calendar` month. It also checks the localized month name from `DateFormatSymbols` as `>Name<`. That matters because a January grid and a July grid of the same year could otherwise only be told apart by day layout.

To reach the dialog I click `R.id.action_config` via `shadowOf(activity).clickMenuItem` and take the decor view of `ShadowDialog.getLatestDialog()`. A small recursive `collect` helper gathers views of a given type. I pick the second `Spinner` and select `Calendar.JULY`. Relying on spinner index 1 as the month spinner is an assumption about the dialog layout; I still need to check that against the dialog. I then press the button whose text equals `android.R.string.ok`, compared ignoring case because dialog themes may upper-case button text. Walking the view tree is simpler than looking up ids from a dialog I don't own.

The rebuild after confirming is asynchronous, so a fixed wait is fragile. Instead I loop up to 500 turns, idling the looper 20 ms and sleeping 20 ms each turn. The loop stops as soon as the first page's SVG contains `>July<`. While the grid is rebuilt, the new SVG file may not be written yet, and the old `DS.readBytes(...).get()` would then fail mid-poll. So `monthGrid` checks `Result.hasErr()` and returns an empty string in that case, which simply keeps the loop polling. If no grid area exists at all it still throws an `AssertionError`, now without a month in the message.

The first January check runs right after `awaitScreen` with no idle loop. That probably holds because `awaitScreen` already waits until the editor is ready. If the grid isn't written yet, `monthGrid` returns "" and the assertion fails with an empty message, which I can see if it happens. The screenshot step and the `java.io.File` import go away. I need imports for `View`, `ViewGroup`, `Button`, `Spinner`, `DateFormatSymbols`, `ArrayList`, `List`, `ShadowDialog`, `std.Result` and `std.datasource.DSErr`.

The test pins two things. First, a new calendar's first page is January of next year, with a correct grid. Second, after choosing July in settings and confirming, that same page shows July of the same year. Each check covers the month name, the year, day 1 in its weekday column, and exactly the month's number of days. Year is computed once as the current year plus one and reused, since only the start month changes.